The sign-in code and the entitlement code each build a request, add a bearer Authorization header when a token exists, execute it, read the body, and throw an IOException on an error status. Each has its own copy of this sequence, and the error messages are worded differently. I want one shared way to send such a request and get its body, so both services behave alike and report failures in the same form.

AuthenticationProvider and EntitlementService repeat the same steps against `_httpUtils.getHttpClient()`. Each sets the "Authorization: Bearer" header only when authToken is non-null, executes the call, reads `response.body().string()`, and throws an IOException when `isSuccessful()` is false. The only real difference is the message. The sign-in side says "Sign-in service refused <path>: <code>", and the entitlement side says "Entitlement service answered <code> for <path>". HttpUtils already hands out request builders, so I'll give it a method that takes the builder, the token and a refusal prefix. It throws "refusal: code" and returns the body. The body is read before the status check, as both callers do now. Callers keep building URLs and forms themselves, and they pass the token in rather than having HttpUtils know the auth model. The entitlement message changes to "Entitlement service refused <path>: <code>" to match the sign-in wording.

Each caller then drops its Response import and reduces to a single call. While I'm in HttpUtils, the variable expansion loop trims a name a second time when it appends it. I'll trim it once into a local and reuse that. A test should pin down three things: the header is absent when the token is null and present otherwise, the body comes back on success, and the exception message for a non-success code is "<refusal>: <code>".